The action class behind MainActivity's callbacks is hard to read. Its locals and constructor parameters have generic names like mutableStateFlow, boolValue, unit2, i and mainActivity, and its switch cases share one scope. I want it readable and consistent with the neighbouring action classes, with no change in behaviour.

ActivityAction.invoke switches on key. Case 0 grabs the app's syncing flow, calls getClass() on it so a null flow throws before anything is written, and then sets it to true. The default case clears openIdState. Both return Unit. The two cases share one switch scope, so the second one has to use unit2 and stable2 to avoid clashing names. The constructor takes mainActivity and i. Nothing here is broken. The naming just hides intent, and SetValueAction, SetStateAction and StateSetter are getting the same cleanup.

I'll wrap each case in its own braces so both can declare unit and stable. I'll name the flow syncing and pass Boolean.TRUE inline, which drops the boolValue temporary. I'll rename the constructor parameters to activity and key. The getClass() null check and its comment must stay exactly where they are, because they set the failure order. The unused stable read also stays. A test should confirm that key 0 sets syncing to true, any other key nulls openIdState, and a null syncing flow still throws before any write.